The mission start countdown dialog, like several adapters and fragments, still uses the `query.ViewFinder` wrapper and the single-letter `Needle.a()` and `Needle.b()` entry points. These calls are hard to read and do not match the AQuery API used elsewhere (`com.androidquery.callback`, `com.androidquery.auth`). The countdown dialog should work as it does now: spinner counting down, "go" message shown and then hidden, mission started. It should do so through AQuery and through Needle calls whose names say which thread they run on. This lets the code base be read and maintained against one documented API.

Right now the countdown dialog wraps its inflated view in a `ViewFinder`. It finds the progress wheel with `find(R.id.pw_spinner).getView()`. It toggles the go message with `find(...).show()` and `hide()`. The countdown loop is scheduled with `Needle.a()`, and each label update goes back through `Needle.b()`. From how they are used, `a()` clearly runs the background task and `b()` posts to the UI thread, but the names don't say so. `ViewFinder` is a thin, oddly named wrapper over what is really the AQuery API, and the rest of the project already imports AQuery's callback and auth packages.

I'll switch the import to `com.androidquery.AQuery` and build it with the same `(activity, view)` arguments. The mapping is direct: `find` becomes `id`, `show` becomes `visible`, `hide` becomes `gone`, and `getView()` stays. For Needle, `a()` becomes `onBackgroundThread()` and `b()` becomes `onMainThread()`. This keeps the threading model intact: the countdown and sleeps run off the main thread, and `setText`, `setVisibility` and `dismiss` run on it. I'll keep the local name `viewFinder` so the change stays small, and keep the casts on `id(...)` as they are. Restructuring the countdown itself isn't part of this.

The same rename has to happen everywhere `ViewFinder` and the lettered Needle calls appear, or the build breaks once the old wrapper goes away. That includes the Twitter friend adapter, the food view fragment and the comment list adapter. There `textView()`/`spinner()`/`view()` become the `get...` forms, `bind` becomes `tag`, `isCached` becomes `shouldDelay`, and `cancel` becomes `clear`. `ImageOptions` fields also get their readable names: `ratio`, `anchor`, `fileCache`, `memCache`. I still need to grep for any remaining call sites.

One thing to verify: `gone()` hides the view and removes it from layout, while the old `hide()` may have only made it invisible. For the go message, which is dismissed right before the mission starts, that difference probably doesn't matter. A test should check three things. The spinner label counts down from 9 to 1 on the main thread. The go message becomes visible and is then hidden. `listener.startMission()` is called and location updates are removed, without the cancel listener firing.